Logger has a method named `s` whose purpose is unclear from its name; it only writes an info-level message when logging is enabled. The ARPU reporting in UserManager depends on it. I want that unclear method gone and callers using the logger's ordinary info-level logging, so the logging API is easier to read.

Each of reportArpuRewardInterstitial, reportArpuTotal and reportArpuRewardSplash sums the relevant ARPU values, logs the sum through Logger.s, and then passes it to Analytics.track. Logger.s does nothing unusual. It writes String.valueOf(msg) with Log.i under TAG, and only when `enabled` is set. The problem is its opaque one-letter name beside log and the other level methods. I could rename `s`, but the logger probably already has an info method for this. I still need to confirm Logger.info exists, logs at info level, and respects `enabled`. If it does, deleting `s` and pointing callers at info removes a duplicate instead of adding one.

Deleting `s` breaks every caller at compile time, so I also need to search the whole project for other uses of Logger.s beyond these three. The ARPU arithmetic and the Analytics.track calls do not change. A test should check that each report method still tracks the same summed value. The build should also confirm that no references to `s` remain.